The media picker's grid loads video thumbnails and photos through the image-loading library using one- and two-character method and class names (b.u, h, .g, .U, .i, .c, .w0 and so on). Nobody can tell at a glance what caching, placeholder or crop each call asks for. The calls are also likely to break when the library is upgraded. The same pattern appears in the folder list, the personal center avatar and the splash ad prefetch. I want these calls written against the library's normal, readable API. Every screen should keep exactly the caching, placeholder, error image and cropping it has today.

In MediaAdapter's bind logic, both the video branch and the photo branch build an options object of type h. They set a disk-cache mode of j.a, use MediaColorRes.color_placeholder_bg for both placeholder and error, and call .c(). Then b.u(context).v(image.path).a(options).w0(viewHolder.image) starts the load. The video branch first resets the cell to the placeholder colour so a recycled cell doesn't show the previous picture. Functionally this works, but the names say nothing. Readers have to know by heart that .U is placeholder, .i is error, .c is center crop and .w0 is the target call.

I'll switch the imports to Glide, DiskCacheStrategy and RequestOptions. Each call becomes Glide.with(context).load(image.path).apply(options).into(viewHolder.image), with options built via diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, error and centerCrop. The key point is keeping each cache mode exact rather than normalising them. Here it is ALL, but the video-folder cover in FolderAdapter uses a different constant (j.c), which becomes DATA. Collapsing everything to one strategy would quietly change caching. I'm tempted to pull the duplicated options into one field shared by both branches. I'll leave that for later so this stays a pure rename with no behaviour change. The placeholder reset and the duration text are left alone.

The same rewrite has to happen wherever these short names are used. In OldPersonalCenterActivity's RequestOptions, .c, .U, .i and .j0 become centerCrop, placeholder, error and transform, with CircleTransform kept. In AdService, .n().D0(...).t0(...) becomes downloadOnly().load(...).into(...). Other callers probably exist and still need a search. Once the short imports are gone, the build will flag any left over. A test should check that a bound video cell and a bound photo cell both request a center-cropped load of image.path with the placeholder colour as placeholder and error. Both should use full disk caching, and the folder cover should use data-only caching.